The comments in ExcelBeanReader say headers are "normalized" before they become property names. That is vague and may promise more than really happens. State what is actually done to header text, so readers know which header differences still map to the same property.

In the row loop, each cell reads the header again with view.getText(1, col) and passes it through com.bellaro.metadata.FieldNames.toFieldName. The comment says headers are "normalized," so text that differs only in how normalize handles it lands on the same property. The Javadoc of readMappedRows then contrasts itself by saying it takes header text without normalizing. That tells a reader nothing about which differences are tolerated. It may also suggest case folding or other rewriting that probably does not happen. If FieldNames.toFieldName only trims surrounding blanks, the comments should say so plainly.

I'll reword both spots to say trimming by FieldNames.toFieldName and state the consequence: headers that differ only in surrounding blanks map to the same property. In readMappedRows, headers must still match exactly, untrimmed. Before settling the wording I need to confirm that toFieldName really only trims. The behavior here stays as it is. A test could pin this down by checking that a header with leading or trailing spaces maps to the same property in readTypedRows but not in readMappedRows.